The order detail and order list contracts, and the order detail screen, use parameter names and docs that say the wrong thing. A parameter documented as an order id actually receives the order status, a pay method's docs talk about order id and code while its arguments are a merchant category and a price, and the presenter's load and delete docs say they take a member id. These misleading names invite wrong calls. Every name and doc should match what is really passed, with no change in behaviour.

In the activity, setLogisticsClick takes its arguments as logisticsType and sipStatus. It shows the logistics arrow and attaches the click listener only when the first is "1" or "2" and the second is not "2". The contract calls the same two parameters orderId and logisticsType. From how the values are compared, the first is probably the order status and the second the logistics type. setBottomButtons takes a bare s, which the contract documents as an order type, yet it is switched over status codes such as "-3" and "-2". toPayOrder receives category and s, which go into merchantCategoryId and intent_param_order_price, while the interface says orderId and orderCode.

I'll rename these rather than reorder arguments or change logic. The comparisons, the switch cases and the extras keys all stay as they are, so no caller needs to change. In the contract I'll fix the Javadoc to match. startToLoadOrderDetail and deleteOrder take orderId, and I'll drop the comments claiming a member id is passed. I still need to check that the presenter implementations and their callers really pass an order id there. In OrderContract, refreshOrderList and refreshPage get names that match what the boolean and int probably mean: isDialog and position. Implementations of both contracts should be renamed to match.

The comment about both arguments being non-null holds for the first, since equals is always called on it, but equals is called on the second only when the first is "1" or "2". I'm not changing that. A test should pin down the unchanged behaviour. Status "1" or "2" with logistics type other than "2" attaches the listener. Only "-2" shows the countdown. toPayOrder puts the price under intent_param_order_price.